The reader's settings code still applies the wallpaper and reading theme through the page view's background fields and the application's theme store. The reader controller now keeps the page's colours in its own theme-colours object, so the settings have to reach that object instead. Picking a wallpaper, toggling the screen-status option (which falls back to the black wallpaper) and setting or reading the theme should update the colours the reader actually draws with, and the window should refresh as it does today.

At the moment, setBackground and the screen-status setter in ReadSettings save their preference. They then push the wallpaper path and its BackgroundConfig through controller.getPageView().background and backgroundConfig. setTheme and getTheme go through AppInstance.getInstance().themeStore. The reader controller now exposes getThemeColors(), a ThemeColors object it creates once and keeps. Anything that sets the page's look should go there, not through the page view, because that object is what the controller holds as the page's colours.

I am keeping each method's shape and only changing where the values go. The wallpaper path goes into the theme colours' fontFaces holder, and the matching BackgroundConfig from wallpaperConfigs goes into textStyles, both with set. Those field names are unclear for what they hold, but they are the holders ThemeColors has for these two values, and I would still check their types against ThemeColors. The theme itself is stored in and read from AppInstance's field called animation. That name is also unclear, so I need to confirm it is a store for the ReadingTheme, since getTheme casts what it returns. I leave the refresh() and repaint() calls on getWindow() as they are. The preference writes also stay the same, and so does the rule that turning screen status off uses "wallpapers/black.jpg". A path with no entry in wallpaperConfigs still passes a null config, as it does now.

Other callers of getPageView().background or themeStore probably need the same move, and I have to look for them. A test should check three things. Setting a background stores that path and its config in the controller's theme colours. Turning screen status off puts the black wallpaper and its config there. After setTheme, getTheme returns the same ReadingTheme.